When the system recreates the server order tab (for example after a configuration change or after the process is ended and the state is restored), the tab loses which order status it shows and falls back to listing all orders. The restored tab should keep its original status filter, just as it was before.

Right now ServerOrderFragment takes its index only through the constructor ServerOrderFragment(int index) and keeps it in a plain field. When the system restores a fragment, it builds it again through a no-argument constructor, and that field stays at its default of 0. In initData, index 0 leaves state null, so the restored tab quietly shows every order. The documentation even warns that the index is held only in the field. I'll keep the int constructor so callers don't change. It will put the index into an arguments Bundle under "index". I'll add an explicit empty constructor and read the index back from getArguments() in initData, before the state switch. The arguments Bundle is saved and restored by the framework. A static factory method would also work, but keeping the constructor changes fewer call sites.

One edge case: getArguments() returns null if the fragment is built through the empty constructor without arguments. That would crash, so only the int constructor should be used. The other ServerOrderFragment and KnowledgePagesFragment have the same pattern and get the same fix. A Robolectric test should save the activity state, destroy the activity, rebuild it from that state, and check that the same filtered content appears again.